The photo and video check tests each keep private copies of the same two helpers: one that finds the view a strip shows for a given adapter position, and one that reads a label's text from a row. They should be shared from the common test-flow class so the code is not duplicated and cannot drift.

AppFlow already works out a row's view inside tapRow by offsetting the position with strip.getFirstVisiblePosition() and calling getChildAt. CheckPhotoTest and CheckVideoTest each define a private row method with that same expression, plus an identical private text method that casts findViewById's result to TextView and returns its text as a String. I'll move both into AppFlow as public static methods named row and text, so the tests can import them statically and keep their call sites unchanged. Then I'll have tapRow call row rather than repeat the arithmetic.

Both test classes then drop their private copies and their now-unused TextView import, and gain static imports of AppFlow.row and AppFlow.text. Their box helpers stay, because they look up different check-box ids. The behaviour does not change. row still returns null for a position that is scrolled out of view, and text still throws if the id is not a TextView. So the existing photo and video tests running as before are enough of a check.